On the order screen, a buyer who is not yet a regular customer (KHTX) of the host's shop should be offered registration, but today that offer is unreliable. Whether the buyer is already a regular customer is probably not yet known when the screen acts on the shop check, so the offer can be missed. The screen should wait for that status and then offer registration to every buyer who is not yet a regular customer. Entering a known referral code and confirming the OTP should make them one. This flow and the shown delivery window also need test coverage.

In `OrderDetailViewModel.checkKHTX`, the onboarding status request and the MarShop info request start side by side. The callback fires only on the MarShop info response, so `isMarshopCustomer` may still hold its old value when it runs. The comment above the method already admits this. `OrderDetailFragment.getData` uses the callback only to save the market id under "MARSHOP_ID". Nothing there offers registration, and adding that check inside the callback as it stands would read a stale flag.

I'll start the MarShop info request from inside the onboarding response, so the flag is set before the callback fires. In the fragment I then call `registerSuccessKTTX()` when `isMarshopCustomer` is false, which probably brings up the registration section. I could have combined the two responses or had the fragment watch the onboarding status on its own. Chaining is the smallest change and keeps one callback.

The cost is that the MarShop info now waits for the onboarding response. If onboarding fails, the market id may never be stored. How `handleDataResponse` reports errors still needs a look. The flag also defaults to false when the server omits it, so a missing value leads to the offer being shown.

In `BuyFromLiveShopTest` I'll add a J15 test using "token-buyer". It ticks `checkBox` and enters the unknown code "PD9999" into `edtCode`. After tapping `btnRegister` and letting `Screens.settle()` run, the last screen must still be `RegisterKhtxFragment`. With "PD0001" the OTP view appears. The test reads the real code from the fake server's `api/v1/auth/otp` response, types it into `otp_view` and confirms. It then waits for the activity to finish. Finally it checks that `api/v1/onboarding/ecom` reports `isMarshopCustomer` true and `marshopCustomerId` 1.

In the existing purchase test I'll also pin the delivery window. `tvShippingTime` must end with " - " followed by the date three days from now in the "dMMM" format. That offset probably matches what the fake server returns. These additions need imports for `TextView`, `Screens`, `ZonedDateTime` and `DateTimeFormatter`.